Two input bugs need fixing. Key presses and releases arrive on the event thread while the game loop updates the key slots, so a key can stick held or a press can be lost when both run at once. Separately, moving the cursor diagonally up-right at the top row can push the cursor above the grid. Input should stay reliable and the cursor should stay on the grid.

The key slots are written from two threads. keyPressed and keyReleased run on the event thread. keyPressed marks every slot released and lets updateKeys consume those marks before it records the new press. Meanwhile the game loop's tick calls updateKeys after handling any pendingKeyCode. Nothing orders these, so a release can land halfway through an update pass, or a press can be overwritten, which leaves a slot held or drops it. I'm making keyPressed and keyReleased synchronized methods and wrapping the tick's updateKeys call in synchronized (GameEngine.canvas). That only excludes them if GameEngine.canvas is the same instance that receives the key events, which I need to confirm. Java monitors are reentrant, so if keyPressed calls updateKeys while already holding the lock, it won't deadlock. Locking just these points keeps the critical sections short and avoids holding the lock across rendering or engine logic.

For the diagonal move, when setting 4 is off, the code checks cursorY < 0 before the edge cases. With cursorY equal to 0 that check fails. If the cursor is also at the right edge, the next branch decrements cursorY to -1, off the grid. Changing the test to <= 0 makes the top row only step right. A test should start the cursor at row 0 at the right edge and check that cursorY stays at 0. Another should send rapid press and release pairs and check that no slot stays held.